Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences. One spot carries a comment explaining that 0 means private mode, and the rest leave the reader to know it. A hand-typed pi literal sits in the degree-to-radian helper. The goal is readable, self-explaining code with exactly the same behaviour. Stored settings and distance results must not change.

In the server-selection class, the closest-server lookup reads pURL, dURL, dFilename and uURL from the "Settings" preferences with mode 0, each with its own hard-coded fallback. The same bare 0 shows up in the upload speed code and in the general-settings timestamp helpers. One of those carries a comment saying mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name everywhere. Its value is 0, so the same preference files are opened and nothing changes at runtime, and that comment can go. I'm keeping the repeated getSharedPreferences calls rather than pulling out a shared variable, so the edit stays a pure readability pass. Other files still passing 0 need a look so the style ends up consistent.

degreesToRadians currently multiplies the degree by a typed-out pi literal, divides by 180, and goes through a temporary named "radiants". I'll return Math.PI * degree / 180 directly. The literal looks like the same double value as Math.PI, so distances should be unchanged, but I should confirm that. A small test should pin 180 to Math.PI and 90 to Math.PI / 2. Another test should check that, with empty preferences, the documented default URLs and filename still come back.